The REST developer actions in the database navigator cannot produce scripts for much of what they show. Today the code generator only builds module and template definitions. It cannot script deleting or renaming a module, defining, deleting or renaming a privilege, creating, deleting or renaming a role, or enabling a schema for REST. Because of this, actions such as Save to Clipboard on a REST role have nothing to export. I want each of these operations to yield a ready-to-run PL/SQL script, optionally wrapped in a committed BEGIN/END block, so users can copy, review and run them.

The generator class has one method that builds a module with its templates and handlers. It takes a beginEnd flag and a commit flag and wraps the result through getBeginStatementsEnd. It also has a method that builds a module with a single template. Nothing in it speaks for privileges, roles or schema enabling. A navigator action on a REST role, privilege or schema therefore has no text to put on the clipboard or run. The new navigator test expects a clipboard script that names the role and its schema, p_role_name and p_schema. So at least role creation and schema enabling have to be scriptable.

Most of the new operations are a single package call that takes a few string arguments. Writing a dedicated method body for each one would repeat the same map building. I plan one private helper, call. It takes a template name, the beginEnd flag and alternating name/value strings. It quotes each value with q and fills the named template through RestCodeGenerator. When asked, it wraps the result in a committed block. Delete, rename and create for modules, privileges and roles then become one-liners over templates named deleteModule, renameModule, createRole and so on. Those templates still need adding to the generator's template source. I should also check that q renders null as NULL, because renameModule documents that a null newName or newBasePath keeps the module's current value.

The schema-enabling call is the awkward case. Its autoRestAuth argument is a PL/SQL boolean, so it must not be quoted. Rather than add a second argument form to the helper, I let call pass the value as written when the key is autoRestAuth. The public getEnableSchema turns the Java boolean into TRUE or FALSE. Enabling a schema is a statement inside a larger script, not a script on its own, so it always passes beginEnd false. The special case depends on the key name. That is a bit implicit, but it keeps the helper small, and the comment on call says so.

A privilege does not fit the helper because it carries lists: its roles, its URI patterns and its modules. For those I build the parameter map directly. A small qs quotes each element and turns a null list into an empty one, so the template can iterate without a null check. Scalars such as name, label, description and comments go through q as usual. The definePrivilege template then receives lists of already-quoted literals.

For callers, I add generateModuleTemplatesHandlers(module, beginEnd), which forwards to the existing three-argument form with commit set to true. I also add generateTemplateHandlers, which simply delegates to generateTemplate, so a template and its handlers can be exported by module name. Alongside this, the install utilities gain a getNames overload with binds so the navigator can look up names for a given schema. The navigator folder also gains getObjectType, and DBURLFormatHelper gains a child-URL helper. These are probably what the REST object actions use to find their rows.

Tests should pin down several things. A role export must contain the quoted role name and the schema-enabling call with the schema quoted. autoRestAuth must appear as a bare TRUE or FALSE. A privilege with null roles or patterns must still generate. With beginEnd on, a rename must come out wrapped and committed. Values containing a single quote should show that q escapes them.